The schema code that builds DDL statement lists spells out `java.util.ArrayList` and `java.util.List` in full, even though `List` is already used by its short name elsewhere in the same class. That makes the code harder to read and inconsistent with the rest of the file. The codebase has the same habit elsewhere, in the mod bootstrap, listeners and DAOs. The goal is a tidy-up that uses short names throughout. Behaviour and the generated SQL must stay exactly the same.

In the Schema class, several methods start by making a fresh list of DDL strings: lookupTables, eventTables and indexes, plus the full-schema builder and the v7 migration that adds ml_integration. Each of them writes `java.util.ArrayList` in full. The v7 path also declares its variable as `java.util.List<String>`. Meanwhile the private helpers already return a bare `List<String>`, so `List` must already be imported. Spelling the type out in full adds only noise. It probably comes from an edit where nobody added the import.

The fix is to use `ArrayList` by its short name everywhere in the class. I keep the existing forms as they are: `var ddl = new ArrayList<String>()` in the helpers and the explicit `List<String> ddl = new ArrayList<>()` in the v7 block. I'm not changing declaration style here. That would be a separate judgement call and would make the cleanup harder to review. The one thing to check is that the file imports `java.util.ArrayList`. If it doesn't, I add that import next to the existing `List` one. I also need to confirm that no other `ArrayList` or `List` type is imported that could clash. The same pass covers other files where fully qualified names have built up: ManasLogger's bootstrap, ExplosionListener, TntPrimeListener, ContainerDao and EffectListener. Only ManasLogger and ContainerDao need matching imports.

Nothing in the runtime changes. The statement strings, their order (tables before indexes), and the dialect handling all stay the same. The main check is that the project compiles. Any existing schema tests should still pass unchanged. The most useful one compares the ordered DDL list for each dialect, and that output should come out identical.